When the video player shows controls but no explicit surface width or height is given, its visibility tracking gets an unusable size. The visible fraction then comes out wrong. The player should fall back to the screen's size so visibility-driven behaviour still works.

Today `LiskovVideoPlayer` passes `surfaceWidth` and `surfaceHeight` straight into `onVisibilityChange` together with `density` and `configuration`. If a caller leaves either `Dp` unspecified, which is probably the parameters' default (worth confirming), the value is NaN under the hood. Any ratio computed from it inside the visibility modifier is meaningless, so `visibleFraction` cannot be trusted. The hub now builds its sections in the feed's order, so players may be placed where no explicit size is passed, and that is probably where this shows up.

I fix it at the call site with `takeOrElse`: width falls back to `configuration.screenWidthDp.dp` and height to `screenHeightDp.dp`. Each dimension falls back on its own, so a caller can fix one and leave the other open. Requiring every caller to pass a size would be fragile. Changing `onVisibilityChange` itself would widen its contract for every user. A test should check that unspecified sizes give a finite fraction measured against the screen, and that explicit sizes behave as before.